The program's name and version ("jSMS v3.11") are typed out by hand in many places: the main window title, its blinking "(***)" title, the welcome message in the status bar, the splash screen, and the updater's version compatibility check. Every release means finding and editing each copy, and missing one leaves stale text or a wrong updater check. The name and version should be defined once, with every place that shows or compares them following it. Visible text should stay the same.

Right now `Gui` writes the literal "jSMS v3.11" in five places. The constructor passes it to `super`. The blinking title thread switches between "(***) jSMS v3.11" and "jSMS v3.11", and after the loop it resets the title to the plain form so the marker never stays. The status bar welcome message "Bem-vindo(a) ao jSMS v3.11" uses it too. `SplashScreen` repeats it in its title and label. `UpdateOperatorAction` compares the required version against a bare "3.11". These copies are independent, so a version bump can easily leave one behind. The worst case is the updater, which would quietly check against the wrong version.

I'll put an app name and a version constant on `JSMS`, since that class is already the shared entry point (`getIcon`, `log`), and build each string from them. I'll keep the version as "v3.11", with the "v", so every title and label reads exactly as it does now. The updater takes `substring(1)` to drop the "v" before `Version.parse`, the same way it already handles `requiredVersion`. I still need to search other files for leftover literals. A test should check that the window and splash titles, including the "(***)" form and the final title reset, come out unchanged. It should also check that the updater's comparison gives the same result as before.